The request builder in HttpHelper has no way to say "only a fresh network answer will do". When a request fails with an I/O error and a cache file exists, it quietly hands back the cached answer. Callers refreshing data need a failure instead. Some callers also tag requests with a protocol number under a different name that is currently ignored, and blocking callers need a synchronous call that returns the answer even when a callback is set.

Right now send() picks the protocol code from a chain of aliases (retryTimes, protocolCode, protocolId, requestCode, protocol, actionCode) and falls back to 0. Callers that name the number differently end up with 0. On IOException it rethrows only when useCache is off, forceNetwork is set, keep is null, or the keep file is missing. Otherwise it builds answerClass from the cached bytes. So a caller that wants to know the refresh really failed has no option except forceNetwork or turning useCache off. That probably also changes how the network leg itself behaves elsewhere, so I'd rather not overload it. I'll add a requestTag field at the very end of the code chain, so every existing alias still wins when non-zero. I'll also add a forceRefresh flag that joins the rethrow condition and affects nothing else.

For blocking callers I'll add requestSync(), which sets sync = true and then runs execute(). submit() stays a plain execute(). Whether execute() really returns the answer when a callback is set while sync is true is something I still need to check in execute() itself. Tests should cover several cases. With forceRefresh and an existing cache file, a network failure must throw. Without the flag it must still return the cached answer. requestTag should be used only when all other codes are 0. And requestSync should return a non-null answer with a callback attached.